Tapping a news flash in the flash list only confirms that an article screen is opened with the flash's id. Nothing checks that the article page actually loads the flash detail, as type ks, showing its title and the company it names. Users need the real article, not just an opened screen.

In the NewsFlashFragmentTest case, after the flash row is tapped, I check only that the next started activity is WebViewNewsActivity and that its "id" extra is "F2005". Then I go straight on to tapping the company tag. So if the web view loads the wrong URL, uses the wrong type, or serves a page without the flash text, the test still passes. I want to build the article activity from the captured intent. I then read the last URL loaded into the custom_webview, assert that it contains newsDetail.html?type=ks&id=F2005, and open that URL.

Checking only the URL would not tell me whether the page shows anything, so I also read the content and assert that it contains both the flash title and the named company. This probably means the test fixture or local server must serve a detail page for F2005 under type ks. The activity may also need to pass the type when it builds the URL. Both still need a look in the other files. I keep the later tag-tap assertions unchanged.